The wrap-around paint loop in FixedSpriteLayer names its second horizontal position `x2`. That name does not say it is the item's position shifted right by one layer width, which makes the wrap logic harder to follow. I'd like a clearer name with drawing behaviour left exactly as it is.

The paint loop computes each item's screen position from the layer offset plus the item's own x and y. If the item overlaps the screen (x plus getWidth2 is at least 0 and x is below MainCanvas.screenWidth), it paints there. Otherwise it tries a second position, x plus the layer width, so items near the end of a repeating strip show up again on the wrapped copy. That second value is called `x2`, which reads like a right-edge coordinate. Every other coordinate name in the loop is a position, so the mistake is easy to make. I'll rename it `wrappedX`.

This goes with the broader naming cleanup around ScrollingSpriteLayer, where items become SceneryObject and loop variables get tidied. It's a pure local rename. The conditions, bounds and the else-if order stay untouched, so at most one copy of an item is painted per frame. No callers change. A test would only need to confirm that items still paint at the unshifted and wrapped positions exactly as before.